The aim predictor still builds on the old tree package (its tree, tree parameters and countdown budget) and on the old locations of the Feature and Wave types. The rest of the gun is moving to the shared split tree in targeting.tree and to the Feature and Wave types in their new packages; the gun controller and feature builder already expect them. The predictor should run on the shared tree and those types with the same behaviour: the same warm-up split finding, per-turn budgets, rebuild logging and the check that only Δt may read labelling state.

Right now AimPredictor keeps a fnh.tree.Tree configured by a TreeParams and limited by a Countdown. On rebuild it logs the old tree's description, clears it, and makes a fresh one with a lazy OccupancyGrid(10, 121) leaf factory. Then it resets the countdown to the warm-up budget. Chunks go through feed and settle until that budget expires, feedStructure samples are in, or the deadline passes. The remaining history goes through build, in 500-sample slices when there is a deadline and in one call otherwise. addSample resets the countdown each call and adds samples with add. The Feature and Wave imports point at fnh.aim.state.catalog and fnh.targeting.

The need is a migration. FeatureBuilder and GunController are moving to targeting.tree.SplitTree and to fnh.target.point.feature.Feature and fnh.a.tracking.Wave, so this class no longer fits them. FeatureBuilder.attach now takes a SplitTree, and getTree's callers will expect one as well. The goal is to keep the control flow exactly as it is and change only the vocabulary. Countdown becomes Budget, with setRemaining, isExhausted and getRemaining. TreeParams becomes TreeOptions, built with the same arguments. feed and settle become addSamples and process, add becomes addSample, describe becomes describeStats, splitCount becomes getSplitCount, and withLogger becomes setLogger. setLogger is typed Consumer<String> now, so the lambda still fits.

SplitTree has no bulk build call, so I could add one to the shared tree. I'd rather loop over the slice and call deferSample for each state. That keeps the shared tree's surface small, and the deadline-sliced loop around it is unchanged. These samples still skip split finding, so the comment has to stop naming build. The log's "through split finding" count stays as fed, which is correct. The rebuild path also calls clear on the old tree, and SplitTree gains a clear that resets the root, the split count and the split allowance, so that call carries over.

The labelling guard needs care. The old Feature exposed readsLabelling; the new Feature's method here is isDeltaTime. Both the constructor check and the skip in addSample's cached-dims loop switch to it. The skip is what keeps deltaTime out of the once-per-candidate cache. The constructor check keeps its message and still exempts the feature named "deltaTime". I should confirm on the new Feature type that isDeltaTime really marks the labelling-dependent dimension. If it only means "is this the deltaTime feature", the guard probably catches less than it used to. That is worth a look and not an assumption.

Beyond this file, anything that calls getTree or unpacks TreeOptions needs updating. The feature lists that build the dims array, and tests that construct the old Tree, probably need updating too. FeatureBuilder's lookups now go through estimate and estimateQuiet. The old imports of fnh.tree and the old Feature and Wave packages should then be unused here.

A test should pin down the shared tree's split behaviour on its own. Two dimensions go in, with the label's x following one dimension and the other alternating as noise. The first batch through addSamples and process should give no split, and the second should give exactly one. Queries on either side should land in distinct leaves with density only at their own label. Both noise values should reach the same leaf. The predictor-level behaviour, the warm-up stop conditions and the budget reset to rebuildBudget, should come out unchanged.